When reading a zip entry header, fillBuffer gives up after two reads. On streams that deliver data in small chunks, such as network or piped input, a valid header is then reported as truncated. It should keep reading until the requested length is filled or no more data arrives.

Today fillBuffer calls readAvailable once for the whole length. If that comes up short, it makes exactly one more call for the remainder. Any shortfall on that second call makes it feed the parser whatever is in the buffer, starting at offset 0, and return false. Its arithmetic also mishandles things: read holds only the first call's count, so the bytes from the second call are never counted. A stream that hands out bytes in three or more pieces therefore fails even though every byte is on its way. The two-try limit is arbitrary. The fix is a loop that adds up the count from each call and stops when the requested length is filled or readAvailable returns 0, which I take to mean end of data.

Keeping the two-step shape with a third try would only move the limit, so I loop instead. I assume readAvailable never returns a negative value. Its contract needs a look, because a -1 would make the loop go backwards or never end. On failure the parser still gets exactly the bytes read so far. A test should use a stream that yields one byte per read. It should check that the header parses, and that a truncated header feeds the correct partial count and returns false.